The code is full of redundant casts on results that the compiler already types correctly. This affects calls such as getSite().getService(IHandlerService.class), getAdapter(IContextService.class) on the workbench, IAdaptable.getAdapter(...), and get() on typed lists. The casts raise "unnecessary cast" warnings and add noise to the code. Please clean them up across the affected UI classes so the build is warning-free, without changing any behaviour.

In the GEF editor, the handler service for the zoom actions and the direct-edit, delete and properties actions is fetched with getSite().getService(IHandlerService.class) and then cast to IHandlerService. The context service in the activation listener is likewise obtained from PlatformUI.getWorkbench().getAdapter(IContextService.class) with an explicit cast. With the generic platform signatures, where the return type is T for a Class<T> argument, these casts do nothing and only trigger unnecessary-cast warnings. The same pattern shows up in EditPartPropertySource with the IWorkbenchAdapter lookup. UICoreUtil has it in the IResource lookup and in the attributeRels and datatypeRels get calls. Those lists are probably already declared with their element types, so the compiler accepts the direct assignment.

I am simply dropping the casts. I am not suppressing the warning or restructuring the code, because the types already line up and the semantics are identical. A null from getService or getAdapter still flows through as before, and the existing null check on the adapter stays. Nothing behavioural needs testing. The checks are that the affected modules compile cleanly with no new warnings, and that the zoom and direct-edit key bindings and the property labels still work.